Ticket purchases for an event category close too early. The last purchase date is stored as a date only, and today sales stop at midnight as that date begins, so buyers cannot purchase at any point on the advertised last day. Purchases should stay open for the whole of that final day and close when the next day starts.

Right now the code parses `eventKat.getTanggalMax()` using a "yyyy-MM-dd" `SimpleDateFormat`. That produces midnight at the start of the day in the device time zone. It then allows the purchase flow into `EventProcessActivity` only when `System.currentTimeMillis()` is less than or equal to that instant. So the configured last day is effectively excluded. The comment above the check even states that purchases close as that day begins. Users read the max date as inclusive, so the cutoff is off by a full day.

I'll keep the date-only parse and move the cutoff to the start of the following day using `Calendar`. I add one `DAY_OF_MONTH` and switch the comparison to strictly less than. I'm not adding a fixed 24 hours in milliseconds, because a calendar day add handles days that are not 24 hours long around DST changes. Strict less-than means the exact midnight of the next day is already closed. I'll update the comment to match, and add the `Calendar` import.

A test should cover these cases:
- a time late on the max date is allowed
- exactly the next midnight is rejected
- a time early on the max date is allowed, which it isn't today

The parse-failure path is not touched.